When a finished write is kept and its target path differs, the temporary file is deleted even if copying it to the new path failed. The written data is then lost entirely. The temporary file should only be removed after a successful copy, so a failed copy leaves the data recoverable.

In loopFinish, when isNeedSave is true and oldFilePath (rootDir + mParentName + mFileName) differs from mNewFilePath, the code calls FileUtils.copy and then FileUtils.delete on the old path without checking the copy's result. If the copy returns false, the only copy of the data is still deleted. The smallest correct fix is to make the delete depend on isCreate through a short-circuit, so FileUtils.delete runs only when the copy reported success. With that, isDelete stays false on failure and the existing log line correctly reports both outcomes. I also update the comment to say the removal happens only after a successful copy.

The branches for equal paths and for not keeping the file stay as they are. I am not adding a retry or a move-instead-of-copy here. That would be a larger behavioural change. A test should pin down that a failed copy leaves the old file in place with isDelete false, and that a successful copy still removes it.